With the device set to a locale that writes digits in a non-ASCII script, such as Arabic (Egypt), the pace calculator fails to work out its per-25 and per-50 averages. It should give the same averages as under an English locale, because swimmers use these languages too.

roundTime builds a DecimalFormat("##") with no symbols, so it picks up the default locale. When the value ends in ".5", the method adds one to the integer part and never touches the format. Otherwise it probably formats the float and turns the text back into an Int. Under ar-EG the formatter writes Arabic-Indic digits, and that parse fails. The comment says the format exists to work around half-even rounding, which would turn 12.5 into 12. I could drop DecimalFormat and round by hand, but that changes how rounding behaves. The smaller fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so it always writes ASCII digits and its rounding stays as it is. The other DecimalFormat uses in this file still need a look for the same fault.

The test should switch the default locale to ar-EG and restore it afterwards. It then opens the lap-time calculator, picks 100, and enters 1 minute. It checks that ttvAvg25 reads 1500 and ttvAvg50 reads 3000, so the rounding path is exercised under Arabic digits.